Discussion types (all, emergency, teacher, temporary) have no human-readable, localized name. The discussion info screen needs to show a discussion's kind. The discussion list needs a label band above the first discussion of each type. Both should read from one shared source of display text.

Today DiscussType is a plain enum with the values all, emergency, teacher and temporary. It also has an ObjectBox PropertyConverter that stores the type by name and reads an unknown name back as temporary. No code turns a type into text a user can read. The new discussion profile view model wants a type label, and the divider decoration draws a tag above rows whose items are Taggable. Both need localized wording, and I don't want each caller writing its own switch.

I'll give the enum a getLabel(Context) that resolves string resources from the im module's R. It takes a Context, not a resource id, because callers pass getApplication() and want a String back. temporary falls to the default branch. That matches the converter's fallback, so any future value also reads as temporary. The four discuss_type_* strings have to exist in the im resources. A test should check that each value maps to its own string resource.